When a Drive folder holds more files than Drive returns in one page (100), the calendar list does not show all of them after a refresh. Earlier pages go missing. Also, a calendar whose name is long enough to wrap onto several lines makes the list too short, so the last rows are cut off at the bottom. Every calendar in a folder should appear, however many there are. Each row should get its full height whatever the name's length, so users can see and open every file.

In DriveFileLoader, each pass that fetches the folder contents gets the current folder, marks it as ".." for navigating up, then assigns a fresh ArrayList to items and adds the folder as its first entry. The passes probably run once per page of results, so each page throws away what the earlier pages collected, and only the last page survives. My fix is to stop replacing the list and to add the ".." entry only while items is empty. The entry then appears once at the top and later pages append to it. For that to work, items has to be created once before the paging starts. I still need to check where that happens.

The cut-off rows come from ListViewUtils. It sums the child heights to size the list, and it measures each row with a width spec of lvw.getWidth() in UNSPECIFIED mode. With no width limit, a TextView lays its text out on a single line. A wrapping name therefore measures as one line, the height sum comes out too small, and the bottom rows are clipped. Switching to EXACTLY gives each row the real list width, so text wraps as it will on screen. I prefer this to adding slack to the height, which would only hide the error.

The Drive test should add 100 small files plus one very long name next to the existing Summer file, then refresh. It waits for the long name, asserts 103 titles (the folder entry, Summer, the 100 new files and the long one), idles the looper, and checks that 103 children exist and that the last child's bottom is within the list height. Real wrapping only happens under native graphics, so that test needs @GraphicsMode(NATIVE).